When a gateway in front of the API answers with its own HTML error page, for example a 502, the app fails to report it cleanly. It should show the plain HTTP error ("HTTP 502 Bad Gateway"), and an empty or non-JSON body should be handled the same way. The per-request log also keeps growing: each write repeats the lines of every earlier request on that client, which makes the logs hard to read. Separately, a password containing a full-width space (　) should be rejected with "不要输入空格", just as an ordinary space is.

Today the OkHttp interceptor in HttpClientUtils reads the response body and passes it straight to Gson as a BaseBean. An HTML page such as "<html><body>Bad Gateway</body></html>" is not JSON, so Gson throws a parse exception from inside the interceptor. An empty body probably makes fromJson return null, and the next call on the bean then fails. The same weakness appears again in BasePresenter.getMessage. It parses the error body through GsonUtil.getBean and calls bean.getMessage() without a null check. It also catches only IOException, so a parse failure escapes instead of falling back to throwable.getMessage(). That fallback is what should produce "HTTP 502 Bad Gateway", which is probably Retrofit's own text for an HttpException.

I could look at the Content-Type header before parsing, but that misses empty bodies and JSON-typed bodies that are malformed. Instead I'll catch JsonParseException around the parse in both places and treat a missing bean as empty: a new BaseBean in the interceptor, and a null-guarded bean in getMessage. That covers empty, HTML and broken bodies in one path. With an empty bean, getCode() is null, so the 426 checks have to become "2".equals(bean.getCode()) and "3".equals(...) to avoid a null pointer exception.

The logging issue comes from the StringBuffer that getHttpClient creates once per client. The HttpLoggingInterceptor callback captures it and appends every line, and it is written to EasyLog at "<-- END HTTP" or "<-- HTTP FAILED". Nothing ever empties it, so each write carries the whole history of that client. Creating a new client per request would fix this but throws away the caching behind onCheckUrl. The smaller fix is to call setLength(0) right after the final EasyLog.e(buffer). The earlier conditional write for a non-zero resultCode happens before that point, so it still sees the current request's lines. I'll update the two comments about the buffer's lifetime to match.

For the password rule, PasswordUtil already finds the full-width space with indexOf('　'). It then defers to matchRegex(PATTERN_HAS_EMPTY, str), which probably doesn't match that character, so the check comes out false. Once the character is found, the answer is simply true.

The test in AccountRulesTest needs a real local HttpServer that returns 502 with an HTML body. I'll point SPUtils "ipAddress" at it, open the phone login, type a number and tap image_checkCode. The toast must then read "HTTP 502 Bad Gateway". To pin down the buffer fix in the same run, I'll register a printer on EasyLogManager that collects messages. Then I'll send a second request with a different number, wait until some logged message contains the second number, and assert that none contains both numbers. The password table gets a row with a full-width space that expects "不要输入空格".

Since I'm reworking HttpClientUtils, I'll also add a test that goChangePassword starts LoginActivity, checked through the application shadow's next started activity. That fixes that existing behaviour in place while the surrounding code changes. Imports for Intent, SPUtils, EasyLogManager, RuntimeEnvironment, the list types, click and the extra assertions come along with these tests.